The date range dialog's button content uses field and parameter names that misdescribe what they hold. The coroutine scope is called `dateState`. The date state is called `onConfirm`, as if it were a callback. The picker-visibility state is called `onDismiss`, and the list state is called `dateRangeSource`. The composable arguments are just `o` and `o1`.

The related confirm and date-select handlers are being renamed to one shared vocabulary. This dialog should use the same names, so the values can be traced from the dialog into the report coroutines. Behaviour must not change.

`DateRangeContent` builds the dismiss and confirm buttons of the date range dialog. The dismiss button uses an `ActionLambda` over one `R.a0_2`. That lambda probably hides the picker. The confirm button is a `LocalDateUpdater`, rebuilt when any of six inputs reports a change or when its slot is empty. `LocalDateUpdater` reads the picker's millis and writes the resulting `LocalDate` into one state. It launches `DailyReportCoroutine` on the scope with the list state, the list, the zone and the int. Whether or not a date was picked, it always sets the other state to false. From that flow I can tell what each field really is. `dateFilter` is the date picker. `dateState` is the coroutine scope. `dateRangeSource` is the list state and `ranges` is the record list. `index` is the header count handed to the report coroutine. `onDismiss` is the picker-visible flag, and `onConfirm` is the selected-date state.

The names are wrong mainly because each class was named on its own. `LocalDateUpdater` calls the int `$columnsPerRow`. `DateSelectHandler` calls it `pageIndex`, and this class calls it `index`. The two `R.a0_2` states are the worst case. Here the one named `onConfirm` is passed into the constructor slot that the updater treats as the date state. Someone reading only this file would expect a callback. The field `dateState` is a `y2.d_2` scope, which makes the mix-up worse. The sibling classes now use `datePicker`, `scope`, `listState`, `records`, `headerCount`, `pickerVisible` and `dateState`. I am taking those same names here rather than inventing dialog-specific ones such as `onConfirm`, so that a value keeps one name from the dialog down to the coroutine.

The constructor keeps its positional order: the int, the picker, the two states, the zone, the list, the scope, then the list state. Every caller therefore stays correct without edits. Only the parameter names change, so `pickerVisible` is the first `R.a0_2` and `dateState` is the second. I need to check that the call into `LocalDateUpdater` still lines up by position. Its third argument is `dateState` and its fourth is the dismiss state, which is `pickerVisible`. That matches the updater's new parameter names, so the confirm path writes the date to the same state as before and hides the same flag.

Inside `i`, I rename `o` and `o1` to `composerArg` and `changedArg`. The local copies in the confirm block (`source`, `rangeList`, `rangeIndex`) take the new field names too, and `filter` becomes `picker`. The locals `scope`, `listState`, `records` and `headerCount` then shadow fields of the same name, so each must be read with an explicit `this.` qualifier. Otherwise the local would be read in its own initialiser before it is assigned, which does not compile.

The order of the `composer.f`/`h`/`d` change checks, the `Q` group keys and the `p(false)` pairing must stay exactly as they are. Reordering any of them would change the slot table. The comments that name the old fields also need their wording updated. The comment on the dismiss slot says the slot keeps the first state it saw. I leave that behaviour untouched in this refactor and do not change it here.

A test should pin down that confirming with a non-null picker value writes the UTC-derived `LocalDate` into the state passed second among the two `R.a0_2` arguments. It should also check that the header count and zone reach `DailyReportCoroutine` unchanged. Finally, it should check that the first `R.a0_2` argument is set to false whether or not a date was chosen. A recomposition test should confirm that changing the header count or the record list still rebuilds the confirm action.